Two things go wrong in search today. Typing a phrase with an ampersand, such as "fish & chips", does not find the matching product, apparently because the query text is not carried intact to the search service. Voice search also misbehaves if the screen is recreated, for example by rotation, while the speech recognizer is open. When the phrases come back, no list of them appears to pick from. This should work from every screen that offers search. Both need fixing and guarding with tests so they do not come back.

The search tests currently check only a plain query, "brown bread", which returns one row titled "Brown Bread 400g". Nothing covers a query with characters that mean something in a URL. In SearchActivity's getItems, the query is appended to the search_url string as-is. An "&" there probably ends the query parameter early, so "fish & chips" reaches the service as just "fish " plus a stray parameter. The fix is to URL-encode the query in SearchActivity. On the test side, I extend the existing search test to query "fish & chips" and expect exactly one result titled "Fish Fingers 10 Pack". I still need to check that the test's fake search response answers the encoded form of that query with that product. Otherwise the assertion tests the fixture rather than the encoding.

The voice case is harder. The recognizer is started from a dialog opened by onClickSearch. If the activity is recreated before the result arrives, the result goes to a fresh instance that never opened that dialog. What I want to pin down is the behaviour: after recreation, delivering RESULT_OK with one phrase in EXTRA_RESULTS makes a new dialog appear whose R.id.list holds that one phrase. I need to verify how each screen handles the result after recreation, because that is where the fix lands.

The shared launch helper gives me no way to recreate, so I use Robolectric.buildActivity(...).setup() and controller.recreate(). The screens are ShoppingList, CustomTabActivity, Departments and HomeActivity. Each probably declares its own onClickSearch(View), so I loop over the classes and call that method by reflection with a null View. Then I click speakButton on the latest dialog and capture the started recognizer intent with nextStarted. I pass it back through shadowOf(controller.get()).receiveResult on the recreated instance. I use the screen's class name as the assertion message, so a failure says which screen broke.

The recognizer only counts as present if the package manager has an activity for ACTION_RECOGNIZE_SPEECH. The existing voiceSearchListsPhrasesAndSearchesTheTappedOne test registers one inline. I move that setup into a static addRecognizer helper and call it from both tests. The existing test's local Context then goes away, since only that setup used it. The speak button also stays disabled unless the voice preference is on, so the new test sets pref_key_use_voice_search first, as the older test does.

The edge cases to keep in mind are the speak button being disabled when no recognizer is present, and a null View reaching onClickSearch. The new test must also not depend on state left by an earlier screen in the loop. Each iteration takes the latest dialog after its own recreate, so a stale dialog from the previous screen should not satisfy the count.